Opening the particle tree editor for a list of particles fails: the EditTreeFrame constructor only throws an "unsupported" error, so no window appears. Users need it to show a list's particles as a parent/child tree, titled after the list, so they can edit them.

Right now EditTreeFrame is a bare JFrame whose constructor taking a ListOfParticle just throws UnsupportedOperationException. Every call site that tries to open the per-list tree editor crashes. PanelTreeFrame already provides the tree window with its state and drag handling, and the experiment editor is being built on it, with its Experiment constructor moving to the experiment's panel tree list. So I'd rather extend PanelTreeFrame than build a second tree UI on top of JFrame. That keeps the list editor and the experiment editor behaving the same way.

The constructor passes the list's title plus " Editor" and the list itself to the super constructor. I still need to confirm that PanelTreeFrame has a constructor that accepts a ListOfParticle, probably as a PanelTreeList. I'm also overriding getWindowType to return "editFrame", so this window can be told apart from other tree frames; the way that type gets used needs a look. A test should check that the window opens without throwing, that its title is the list title followed by " Editor", and that it reports "editFrame" as its type.